The hosted UI tests that build a new video all repeat the same long sequence by hand: start the video list, wait for setup, tap "create video", follow into the workspace, open a child screen such as the photo picker, style chooser, song chooser or slide editor, then hand the child's result back and resume the workspace. Each copy does it a little differently, and some skip steps, such as pausing the workspace or delivering the editor's result. Moving between screens should be written once, work the same way in every test, and match what Android really does.

Today the footage test extends HostedTest and drives everything itself. It calls host.launch() for the VideoSlideshowActivity, waits for an anonymous user, clicks home_video_list_create_video_menu_item through shadowOf(home), and uses host.follow to reach WorkspaceActivity. Before opening the photo picker it pauses the workspace controller. When the picker closes it calls shadowOf(workspace).receiveResult with the picker's intent, a hard-coded Activity.RESULT_OK and the picker's result intent, then resumes. After the footage editor closes, whether by trim, Done or Delete, it only calls workspaceController.resume(), so the editor's result never reaches the workspace. The SDK 35 test is looser still. It never waits for the user, never pauses the workspace, and keeps only the activity, not its controller.

The style, song and preview tests repeat the same steps with their own small differences. The preview test waits for the default style and song, stops the list, and passes the text editor's real result code. The style test feeds back RESULT_OK the way the footage test does. The cause is plain duplication. Nothing gives these tests one shared, correct way to open a child screen and come back from it, so each copy keeps only as much of the lifecycle as its author remembered.

I plan to add a base class, WorkspaceJobTest, under HostedTest. It keeps the list controller in a field, because the preview test stops it and the style test assigns it directly. Its helpers are launch() to start the list and wait for what a new video needs, createVideo() to tap the menu item and return the workspace's ActivityController, open(controller, class) to pause the parent and follow to the child, and returnTo(controller, child) to deliver the child's result and resume the parent. The preview test also wants addText and a type helper for filling a text field. The helpers take the controller instead of the activity, because pause and resume act on the controller. That is why the SDK 35 test now keeps the workspace as a controller and calls get() only to click the button.

I also weighed putting these helpers straight on the host. But they are about the workspace flow, not about hosting in general, and the host also serves tests that never make a video, so a shared base class fits better. I will not keep an activity-only version of follow for child screens, since that is the very thing that let the pause be skipped.

The edge cases are in returnTo. It should pass the child's real result code and intent, not a fixed RESULT_OK, so that Delete and Done from the editor arrive as the editor set them. It must also work when the child has already called finish, since the test asserts editor.isFinishing() first. The style test calls host.launch() itself rather than launch(), probably because it listens for the styles update while the chooser is open, and waiting for styles up front could hide that. It still waits for the user later by hand. I need to check that launch() waits for exactly what the footage and song tests expect. The song test still waits separately for the song library after launch.

Every existing assertion in these tests should still pass unchanged. That covers the four-second clip after the picker, the one-to-four-second trim with a three-second duration, the 90° rotation, the empty footage list after Delete, and the "Add Photos" title with zero categories on SDK 35. Now that the editor's result really reaches the workspace, that the loaded footage still matches those values is the check that the new lifecycle behaves like the old one, or better. I will also remove the imports the tests no longer use, such as Activity, shadowOf and VideoSlideshowActivity.